The Pro server's address and app key can't be entered anywhere in the app. They only take effect if something writes them straight into the saved preferences. Users need a "Servidor do Pro" entry under "Mais" that opens a dialog with an address field and a key field, saved with "Salvar". Text-field labels across the screens should also come from one shared set of prompts, so repeated labels stay identical.

Right now `AppUi.field` takes a `String` hint and always wraps it in a new `Label`. The map screen passes literal strings: "Nome (ex.: Fazenda do cliente)" appears in two places and "Coordenada (SIRGAS 2000)" in one. For the new Pro dialog I want the two field labels and the title to be prompt objects, like the existing `PromptLambda` entries. The dialog loops over pairs of state and label, and `MonitorDialog`'s title can also use a prompt object instead of a hand-built `Label`. So I widen `field`'s hint to `Object`. A `String` is still wrapped in `Label`, and anything else is passed through as the composable label. I then move the map screen's duplicated literals onto shared constants (`NAME_FIELD`, `COORDINATE_SIRGAS`) so the name label is defined once. I could keep plain strings at those call sites, but then the same text would be duplicated and the screens would drift from the dialog's prompts.

The `instanceof` branch keeps any caller I haven't converted working unchanged. Each constant has to render exactly the wording it replaces. I still need to check that the new prompt entries carry the same text, accents included. `OfflineLocationBlock` and `ToolScreens` switch over the same way. A test should go Mais → Servidor do Pro, find the fields by the visible hint "Endereço (https://…)" and "Chave do app", type an address with surrounding spaces, tap Salvar, and assert that `pro_endereco` holds the trimmed address.